The content-detail model and its file and caption-file types now live in the shared base package. The Parcelable wrapper for the content-detail model still points at the old package locations and at Parceler's wrapper and identity types under their short, unclear names. It needs to refer to the relocated models and to Parceler's real type names so it compiles against the moved classes and matches the other wrappers being updated alongside it. Parcels written before the update must read back the same afterwards: same fields, same order, same types.

Today MyContentDetailModel$$Parcelable sits in the com.nhn.android.navertv.network.client.model.my package. It implements Parcelable together with org.parceler.n, and threads an org.parceler.b through write and read as the identity set. The only place a fresh identity set is created is the top-level writeToParcel and the CREATOR's createFromParcel. The static write and read get the set passed in, and share it with FileModel$$Parcelable for the dashFiles and files lists. Caption files are not handled that way. They go through writeParcelable, and on the way back readParcelable loads them with this class's class loader.

The need comes from the model move. MyContentDetailModel, FileModel and CaptionFile are now in com.nhn.android.navertv.base.network.client.model.my. The wrapper stays in its old package, so the bare names MyContentDetailModel and FileModel no longer resolve by package. The loop variables, casts and ArrayList type arguments also still spell out the old fully qualified names. I import MyContentDetailModel and FileModel from the base package and rewrite each fully qualified CaptionFile and FileModel reference to the base path. At the same time, the sibling wrappers (FileModel, BandwidthInfo, AnalyticsRecord, TvInfo) are moving from b and n to IdentityCollection and ParcelWrapper. This file has to take the same types, or it cannot pass its identity set into FileModel$$Parcelable.write and read once that signature changes.

I considered moving the wrapper itself into the base package next to the model, but I'm not doing that here. Other code probably refers to MyContentDetailModel$$Parcelable by its current name, and Parceler may find it by naming convention, so moving it is a separate decision. Aliasing the old types also isn't an option in Java. The plain route is fully qualified references to the new locations plus imports for the two bare names.

The important constraint is the wire format, and I'm only changing types, not order. In write, the identity int still comes first, and a value other than -1 short-circuits to just that int. Each list is still a size, with -1 for null, followed by its entries. dashFiles is still written before availableDevice, and files last before category. In read, a negative size still gives null and skips the loop, and the list is still presized to exactly size entries. Caption files still go through readParcelable with the class's class loader. One thing to check: this file keeps calling identitySet.c and identitySet.a. The TvInfo wrapper is switching to containsKey and isReserved on IdentityCollection. I need to confirm whether IdentityCollection still has c and a, or whether these calls, and the matching ones later in read, need the descriptive names too.

Beyond this file, the remaining Parcelable wrappers for models that moved need the same treatment. Any code that unwraps via n or builds a b directly also needs a look. Casts such as getParcel results to MyContentDetailModel will probably need the base-package import too. CaptionFile's own Parcelable CREATOR has to live with the relocated class, or readParcelable will fail to find it.

A test should round-trip a MyContentDetailModel through a Parcel, using writeToParcel and then CREATOR.createFromParcel, and compare every field. The cases to cover are null lists, empty lists, and lists with several entries for captionFiles, dashFiles and files. One case should put the same FileModel instance in both dashFiles and files, to check that identity is kept within one top-level read. Ideally there is also a fixture parcel captured from the current layout that still decodes to the same values after the change.